The map code spells pallet sizes (32, 36) and file versions (0, 1, 2) as bare numbers in many places: readers, writers, upgrade and read tasks, and the data defaults. If these drift apart, maps get read or written inconsistently. The values should each be defined once and shared by every user.

In this writer, when `extras` is null, the `extrasObj` still gets a "palletSize" entry, hard-coded to 32. The same 32 shows up as the field default in `MapFileData.Extras` and `MetaData`, as the fallback in `SwitchPalletMapTask` and `MapReadTask`, and as the decoded value for code 0 in `MapIdJsonFileReaderV2`. Version checks compare against 0, 1 and 2 in the same loose way. I'll refer to the shared definitions in `UMapConst`. Here that means `UMapConst.PalletSize.DEFAULT` for the no-extras case, because that case is a default and not the "small" code decoded in the reader.

Behaviour must stay the same. DEFAULT has to equal 32, so files written without extras still carry 32. The only other change in this file is importing `UMapConst`. A test should write a map with null extras and check that palletSize reads back as 32. It should also check that non-null extras still write their own size.